Two manga overlay click handlers accept a general overlay value and cast it to the specific overlay they need: the all-relations list or the all-recommendations list. A wrong caller would only fail at runtime with a ClassCastException. Nearby video-playback and episode-title code also has leftover clutter: empty per-item loops over videos and subtitle tracks, and a title string converted to a string a second time. I want the handlers' signatures to state what they require, so misuse is caught at compile time, and the dead noise gone, with behaviour otherwise unchanged.

Right now `onAllRelationsMangaRelation` takes `currentOverlay: MangaOverlay`, and the first thing it does is cast it to `MangaOverlay.AllRelations`. A comment notes the precondition and warns that the cast throws otherwise. `onAllRecommendationsManga` does the same with `MangaOverlay.AllRecommendations`. Each function only needs `mangaId` and `mangaTitle` from the parent, so it can push a fresh copy onto `overlays` before setting `overlay` to `None` and forwarding the click. The precondition lives in a comment and a runtime cast. The compiler could enforce it instead.

My plan is to make the parameter type the specific subclass and drop both the cast and the comment. I considered an alternative: keep the broad type and use a safe cast, returning early when it misses. That would turn a clear programming error into a silent no-op click, which is worse than a crash and worse than a compile error. Narrowing the type is simplest. Renaming the parameters to `parentAllRelations` and `parentAllRecs` keeps the function bodies unchanged, because those local names already exist. The call sites still need a look. They probably invoke these from a `when` branch on the current overlay, where Kotlin's smart cast makes passing the value directly compile. Any call site that passes a plain `MangaOverlay` has to narrow the value first, and the compiler will flag it. The callers also pass arguments by position, so the first argument keeps its position.

In `playExtensionVideo` there are three `forEachIndexed { _, _ -> }` calls: on `result.videos`, on the sorted `tracks`, and on `subVideo.subtitleTracks`. They iterate and do nothing. The inputs look like plain lists of data objects with no side effects on iteration, so deleting the loops changes no behaviour. They probably once held logging. The real logging line above them stays as it is, as do the subtitle assignments and the appending of `subVideo.subtitleTracks` after the playing video's tracks.

In `onPlayEpisodeClick` the fallback title is written `"Episode ${ep}".toString()`. It is already a String, so the `.toString()` and the braces are redundant. `"Episode $ep"` gives identical output, for example "Episode 3" when `ep` is 3, and `cachedTitle` still wins when it is non-null.

Testing is mostly about showing nothing changed. For the relation handler, a unit test should start from an `AllRelations` with a known id and title. It should then assert three things: `overlays` ends with an equal `AllRelations`, `overlay` becomes `None`, and the click callback receives the relation's media. The recommendations handler needs the same checks plus the `rec` being forwarded. The wrong-type case no longer needs a test because it cannot compile. For episode titles, a null sanitized title should still yield exactly "Episode 3" for episode 3. Playback subtitle selection, meaning the first sorted track URL plus appended tracks, should be covered by existing tests or checked manually.